The offer info screen has two copies of its loading logic: one that runs when the screen opens and one used to reload it. It also has two copies of the code that applies an offer's price and trial texts: one used for the default best offer on first load, and the one used when the user picks an offer. These copies can drift apart, so the first load and a retry, or a default offer and a chosen one, may show different states or texts. The first load should behave exactly like a reload. The default offer should look exactly as if the user had selected it.

Right now `init` emits `LoadState.Loading` and then builds its own `combine`. That combine takes `args.offers` wrapped in a `flow { emit(...) }`, or falls back to `authRepository.subscribedOffersFlow(force = true)`, and pairs it with `offersRepository.generalInfo` mapped to the UI model, with errors swallowed by `catch`. The result goes to `handleOffers`, and `LoadState.Error` is emitted on failure. Just above `init`, `reload()` subscribes to the same kind of combine with the same success and error handling. So the view model has two sources of truth for how offers and general info are loaded. Inside `handleOffers`, after choosing the best offer (the one with `markedBest`, otherwise the first), the code sets `offerRepository.selectedOffer` directly. It then builds the price text by hand: the trial string if `trialAvailable`, otherwise the monthly price with currency and billing period. It also emits the trial-end text and the `trialActiveInput` flag. That is the same work the user-driven selection path has to do.

I'll have `init` call `reload()` and drop its private combine. I'll keep the offersFlow subscription after it, since it depends on `offerInfo` having been set at least once. I also need to check that `reload()` emits `LoadState.Loading` itself, because `init` will no longer do it. It should also still use `args.offers` when present; it probably does this through `flowOf`, which is why that import stays and `flow` goes. The comment about keeping info for later offersFlow updates fits better right before `offerInfo = info` inside `reload()`.

In `handleOffers`, I'll replace the direct assignment and the duplicated text building with `ap.selectOffer(hp)`. I still need to confirm that `selectOffer` sets `offerRepository.selectedOffer`, and that it emits the same price, trial-end and trial-active values for both trial and non-trial offers. If it doesn't, the default offer would lose those texts. The call stays between `setPurchases(list)` and `observePurchases`, so the order relative to purchases is unchanged. The background note and title handling stay as they are.

Tests should cover several things. First, opening the screen gives Loading followed by the loaded state, the same as calling `reload()`. Second, when `args.offers` is provided, the auth repository is not queried. Third, a failing offers flow yields `LoadState.Error`. Fourth, a default trial offer produces the trial price text, the trial-end text and `trialActiveInput` true. Fifth, a non-trial default produces the monthly price text and `trialActiveInput` false. Finally, an offersFlow update that arrives before general info is still ignored.